In the fullscreen screen, the handler behind the copy button is named getTextOfTranslation. That name reads like a getter, but the method copies the translation result. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

In FullscreenAct, singeClick sends R.id.viewClickCopy to getTextOfTranslation. Its doc comment says it copies the translation result, and it starts with an App.isVip() check followed by a branch on selfVM.showType. Nothing about it returns text the way a getter would, so the name misleads anyone reading the click dispatch next to saveBean2Lib and exportDialogShow. I rename it to copyTranslation so it matches the comment and the action.

The method is private, so the only caller to update should be the viewClickCopy branch in singeClick. I'll still search the project for the old name to be sure. The method body and the VIP and showType logic stay as they are. Related cleanup elsewhere removes line-number references from comments in RealtimeTransAct. A quick manual check that the copy button still copies for each show type is probably enough, since the logic is unchanged.